When the share sheet's gift precondition check finds that the gift option can't be set on a product, the gifting wizard has no dialog that tells the seller why. The seller needs a notice for this case that they can dismiss, the same way the existing "not modifiable" cases already work.

This file already holds thin composable wrappers that give the gifting nav graph short names for the feature's dialog contents. NotModifiablePendingMyPaymentDialogContent forwards its onConfirm to a GiftStat… composable, and NotModifiableNoCodDialogContent forwards an onConfirm to a longer-named GiftOptionIneligibleToModify… composable. Nothing covers the invalid-gift-option case yet. I'll add NotModifiableGiftOptionDialogContent, which takes only onConfirm and delegates to GiftOptionIneligibleToModifyDueToInvalidGiftOptionDialogContent. I'll call that composable by its fully qualified feature.gifting.presentation name so I don't add an import that might clash. I'm not adding an onDismiss parameter like the no-COD variant has, because the graph only needs one action here.

The product-listing gifting graph also needs a dialog destination for GiftingRoute.NotModifiableGiftOptionDialogRoute that calls this wrapper and navigates up on confirm. That route constant has to exist, so I should check it is there. A test should show that opening the route shows the notice and that confirming closes it.